The delta/theta request in OptionDealRepository2 still uses the old QuoteDataCenter stock-detail call and the old CacheCallback method names, so it no longer matches the current quote data API. Bring it up to date so it keeps fetching the underlying's stock detail and computing theta and rho from fresh network data, with unchanged behaviour.

Today the method takes baseQuoteDetail's option_Detail and, if it exists, calls QuoteDataCenter.requestStockDetail with the underlyingCounterId. It passes an anonymous CacheCallback<StockDetail?> that overrides onFailed, onCacheLoaded, onNetDataReceived and onPackageData. Only the network callback does any work: it returns early on null data, and otherwise computes theta and rho and passes them to onDeltaThetaReceived. The callback contract has moved on. The fetch is now getStockDetail, and the callback is typed CacheCallback<StockDetail> with onResultCode, onCached, onSuccess and onUpdate. The old overrides therefore probably no longer compile against it.

I'm keeping this a direct rename rather than restructuring or wrapping it in an adapter, because the behaviour should stay identical. The failure, cache and update hooks stay no-ops, the success hook keeps its null guard and calculation, and the listener is still never called when option detail is missing. I'm assuming onSuccess is the new name for the fresh-network hook and onUpdate for package data. That pairing should be checked against the interface, because swapping the two would quietly change when theta and rho are reported. A test should pin down that only the success path calls the listener.